The view-binding classes across our feature modules look up their child views through a nested ViewIds holder on each module's own R class, for example com.fenvatia.haoqing.dralerex.R.ViewIds in the train-mode picker binding. We want these lookups to use the id constants in the shared com.fenvatia.scale.R.id instead, so that view ids come from one place rather than from a per-module holder. Every binding should still find the same children and still report the first missing view by id. The change should be applied uniformly across all affected bindings and modules.

Right now Ropev2TrainModePickerLayoutBinding.bind casts the root to ConstraintLayout. It then walks six required children inside the missingId block: the back and save TextViews, the content and titleRl RelativeLayouts, the top-view LinearLayout and the WheelPicker. Before each findChildViewById call it sets id from ViewIds, and on a null result it breaks out so the later error can name that id. The ViewIds holder is imported as its own nested class from com.fenvatia.haoqing.dralerex.R, and that import is the only thing tying these lookups to the module-local holder.

I keep the order and the break-on-null structure exactly as they are. For each lookup I change only where the int comes from, to the fully qualified com.fenvatia.scale.R.id.<name>. I write it fully qualified rather than adding an import because the file already imports com.fenvatia.haoqing.dralerex.R for the layout reference, and a second class named R cannot be imported alongside it. I keep that R import. The ViewIds import goes away, since nothing in this file will use it afterwards. The field names, including the camel-cased titleRl, have to match whatever com.fenvatia.scale.R.id declares. I still need to check that all six names exist there and resolve to the ids actually used in the inflated layout. If they did not, the lookups would fail at runtime with the missing-view error even though the code compiles.

The same edit repeats across the other modules' bindings: scale, cydetor, taldalix, gardania, menstruation and other dralerex files. Each one drops its ViewIds import and qualifies its ids the same way. Afterwards I will search for any remaining references to ViewIds so that none are left dangling. A test should inflate each layout, call bind, and assert that it returns a binding with non-null fields. It should also check that a root missing one required child still makes the thrown message name that child's resource name.